When a user picks an address a second time in the offline schedule address input dialog, the same address object from the earlier pick gets changed in place. Anything still holding that earlier result sees it silently change. Each pick should give a distinct address, while parts left unspecified keep their earlier values.

Right now `setAddress` creates an `Address` only when `selectedAddress` is null. After that it writes the non-null province, city and zone straight into that same instance. Any caller that kept a reference from a previous pick, probably a listener or a saved form value, ends up sharing one mutable object with the dialog. That reference changes under it on the next pick. The carry-over of earlier parts is wanted, but the aliasing is not. So I will build a fresh `Address` on every call, copy `provinceBean`, `cityBean` and `zoneBean` from the previous one, and then let the non-null arguments override them. I am copying the fields by hand rather than using a copy or clone helper, because I have not confirmed that `Address` offers one.

There are edge cases. On the first call `previous` is null, so the result carries only the arguments given. If `Address` has fields beyond these three beans, they would now be dropped, so the class still needs a look. A test should keep the reference from a first pick and make a second pick with a different city. It should then check that the first object is unchanged, that the new one is a different instance, and that the province carries over when passed as null.